When a display zone's drawing informations are missing, the check meant to catch it throws a NullPointerException while it builds its failure message. It never reports its own assertion failure. The check should fail cleanly with the intended "no display zone drawing informations" message, so test failures are readable.

In checkNotNullDisplayZoneDrawingInformations, the assertNotNull message is built by calling displayZoneDrawingInformations.getName() and appending ConstantFactory.NO_DISPLAY_ZONE_DRAWING_INFORMATIONS_ERROR_MESSAGE. Java evaluates that argument before assertNotNull runs. So in the very case the assertion exists for, a null argument, building the message dereferences null. The result is a NullPointerException instead of an assertion error. When the object is non-null the message is built but never shown, because the assertion passes.

The fix is to guard the name lookup inline. When the argument is null, I use an empty string in place of the name, and the message becomes just the constant. I keep the same assertNotNull call and argument order, so nothing else changes. A test should pass null and check that an assertion error carrying the constant message is raised, not a NullPointerException. It should also check that a non-null instance still passes.